Logging calls across the app use numbered variants such as `AppLog.info5` and `AppLog.debug3`. These names say nothing about what sets them apart, and they make the log calls inconsistent. Every call site should use the plain `AppLog.info` and `AppLog.debug` so logging reads uniformly throughout the code.

In `CurrentStatusRunnable`, two calls go through `AppLog.info5`. One logs the assembled `lastDeviceId` together with `AppConfig.isPublicAccount`. The other logs the first detection IP before the values are copied into `NatChecker`. The same numbered form shows up in the alarm fetch, the login runnable, `DeviceListActivity`, the NAT check, the image loaders and the list listeners. `DeviceListActivity` also has one `debug3`. The digit suffix has no visible meaning. I want one spelling of each level, so the call sites move to plain `info` and `debug`. The tag and message arguments stay the same, and so do the surrounding statements.

I could keep `info5` as an alias, but that leaves two names for the same thing. Renaming the callers is cleaner. I still need to check that `AppLog` defines `info` and `debug` with a (tag, message) signature. Any other helpers such as `info5` and `debug3` may be used in files I have not looked at yet, so I will search the whole project for every numbered variant and convert them all. For tests, a build that compiles is the main check. I will also check that a call still writes the same tag and text at the same level.